The soundboard service requests audio focus with the wrong value in the focus-gain slot. It passes a stream type rather than a focus-gain type, so the system may not grant the intended full focus. Playback should request permanent focus gain, and the playback test should check this.

SoundboardService builds its AudioFocusRequest once and caches it. The builder is given AudioManager.STREAM_MUSIC, but the AudioFocusRequest.Builder constructor expects a focus-gain type such as AUDIOFOCUS_GAIN. It is an easy slip because both are plain ints. The stream choice is already carried by setAudioAttributes(getAudioAttributes()). The fix in the service is to pass AUDIOFOCUS_GAIN there. A soundboard that plays until stopped wants permanent focus, not a transient kind. The caching, delayed-gain and pause-when-ducked settings stay as they are.

In PlaybackTest, losingAudioFocusPausesAndRegainingItResumes already takes the last focus request from the shadow AudioManager. It then only uses that request's listener. I'll keep the request in a local AudioFocusRequest and assert that getFocusGain() equals AudioManager.AUDIOFOCUS_GAIN before pulling the listener out. That pins the value down so a wrong int can't slip back in. The test still drives duck, transient loss and regain through the same listener, and it needs the AudioFocusRequest import.